The MyFS tabs fragment no longer compiles against the updated settings repository and games loader. The split "my games / my teams" setting is now exposed as a property, not a getter function, and the loader needs a non-null context. The fragment must build again and keep the same tab-selection behaviour.

The fragment builds a MyGamesLoader from this.context, which is nullable on a Fragment. The existing comment says the context is nullable here while the controller gets the non-null activity. Now that the loader's constructor takes a non-null Context, passing the nullable one fails. I'll use requireContext(). It throws if the fragment is detached, which probably cannot happen at this point since the code also reads settings and builds the controller there. Adding a null check and skipping setup would hide a real lifecycle bug, so I prefer the explicit failure. The nearby comment about nullability is now partly stale and should probably be reworded.

The settings repository now exposes the split flag as the property splitMyGamesAndMyTeamsFlow. I'll collect that with collectIndexed exactly as before. The index is still the emission count within the RESUMED period, so selectTab behaves as before. Other callers of the old getter need checking, and a test should confirm the first emission after resume selects tab position 0.